The My Messages screen shows nothing useful. The request to the message endpoint goes out without its query parameters, the response is never read into the list, and tapping a message does nothing. Users should see their messages and be able to act on one by tapping it.

In MyMessageActivity the request already builds the token header, posts the form and logs the response. But `params` never goes into the builder, so the server probably does not know which page or user to return. In the success path `succeed()` is called without the response string ever being parsed, so the adapter has no rows. The item-click listener gets `bean` from `adapter!!.data[position]` and then drops it. I pass the params with `addParamList(params)`, call the existing `hqhttp(s)` inside the try before `succeed()` so a parse failure still goes to `p401`, and open `showQuitePopup(bean, position)` on click. That reuses the helpers the activity already has rather than adding new parsing.

MessageAdapter also needs to bind note, createTime, userName and remark. Otherwise rows render blank even once the data arrives. A test should load the screen, find a message row by its text, tap it, and check that a popup opens.